Several identifiers in the open API helpers and controllers are misspelled. Examples are the `prameters` parameter and the `resutlStr` local in `ReqeustParasParseHelper`'s server-call methods, and `correctSiagagure` in the signature checks. This makes the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour. The public `verifySigature` method should be renamed to `verifySignature`.

In `getDataFromInnerServer` and `getDataFromOpenAPIServer`, the map argument is called `prameters` and the posted result is held in `resutlStr`. The inner-server method removes `sign`, `version` and `paras` from that map, posts it through `HttpClientTool.postPage`, logs timing and returns the string, or null on exception. The open-API method posts and returns the result, returning null on exception. I want to rename these locals and parameters to `parameters` and `resultStr` without touching the logic. Parameter and local names are not part of any call contract, so callers are unaffected. I am deliberately not renaming the class itself, `ReqeustParasParseHelper`, even though it is misspelled too. That would ripple into imports across the project and is a larger, riskier step.

The same cleanup applies to the sibling code. That covers the wrapper that forwards to `getDataFromOpenAPIServer`, `correctSiagagure` and `reuestSignature` in the signature checks, the `paytOpenAPIService` field, and the capitalised `AppKeyService` field. The setter for that field then needs `this.appKeyService` to avoid self-assignment. Renaming `verifySigature` to `verifySignature` is a public API change, so every caller still needs a look. The `@Autowired` fields are probably injected by type, and that is worth confirming. A test should pin down that the inner call still strips those three keys and that both methods return null on failure.